The data item content for the list needs to move onto the shared row component the other list items use, so the list screens render consistently and a rendering fix lands in one place rather than several near-identical copies.

Today CreateDataItemContent implements the extension function type LazyItemScope.(index: Int) -> Unit, yet it overrides invoke(scope, index) as a plain two-argument function. It then renders each item through CreateDataCardContent, passing itemRightPadding, themeApp and the raw Float screen sizes. HeaderItemContent already uses the plain (LazyItemScope, Int) -> Unit form and is moving to a shared chip component. I want this class to follow the same shape, so I declare the plain function type. That matches the existing override and changes nothing for callers.

For the body, I call the shared row with its own parameter names: menuItemRightPadding, theme, onItemClick and isPortrait. That row takes screen sizes as Dp, so I convert screenWidth and screenHeight with .dp at the call site and keep Floats in the constructor. The caveat about an out-of-range index throwing still applies. A test should check that the row gets the same item, click handler and padding, and receives the screen sizes as the matching dp values.